The app's view models and controllers don't agree on how they are built or how they receive work. Some take a coroutine scope, some take a settings store, and the action entry point has a different name in each class. The tuner screen's view model is one of the odd ones out. It should be built from an Android Context like the rest of the family and receive its intents through the same shared entry point. Construction and dispatch can then work the same way everywhere, and the tuner screen keeps its current behaviour.

Today TunerViewModel takes a StateHandle and a SettingsStore and passes the SettingsStore up to BaseViewModel. It overrides handleIntent to dispatch TunerIntent values: RefreshPurchases calls updatePurchaseState, and Navigate does nothing. It also overrides onReady with an empty body. Its init block calls launchInit to refresh the purchase state, and it opens box handles for LarixTuner and TunerEvent through BoxStoreHolder.

The base contract is being unified across the family. ApkUpdater, OverlayConfigSync, CodecCapabilityHelper, DataSourceWrapper and StreamerController are all moving to a BaseViewModel built from a Context. They also move to createInitialState as the state factory and handleAction as the single dispatch method. TunerViewModel has to follow, or it stops compiling against the new base. So the constructor takes a Context in place of the SettingsStore, and handleIntent becomes an override of handleAction. I'm keeping the parameter name intent and the when branches exactly as they are, so dispatch behaviour doesn't change. onReady no longer has a base method to override, so it stays as a plain empty function. Existing callers can still invoke it without me having to track them all down first. I considered keeping a SettingsStore parameter next to the Context, but that would make this class the one exception again, which is what the whole exercise removes.

With the SettingsStore no longer injected, the body's references to settingsStore, mutableState, launchInit and the various setting, connection and tuner helpers need explicit imports from unnamed.tunerviewmodel. Android's SavedStateHandle is imported under the StateHandle alias the constructor already uses. ObjectBoxHolder, LicenseType and OkResponse come in under the BoxStoreHolder, Product and SuccessResult names the body refers to. Some of the imported names, such as the single-letter a, are unclear. I'll keep them as the body expects and not rename anything in this pass.

The bigger ripple is elsewhere. Every place that constructs TunerViewModel, probably a factory or the screen host, now has to hand it a Context instead of a SettingsStore. Those sites still need a look. I also want to confirm that the settingsStore helper resolves to the same store the old injected one pointed at, so saved tuner settings aren't silently read from a different place. The isConnecting reset and the collectTunerState stub are untouched.

A test should build TunerViewModel with a test Context and a SavedStateHandle, then dispatch RefreshPurchases through handleAction and check that the purchase state refreshes. It should also check that Navigate leaves state alone, and that the connect path still ends with isConnecting false. A compile-level check that onReady is still callable guards the callers that relied on the old override.